The browser activity loads the title bar's right-hand icon through an opaque helper, `g0.a`, imported from `h.b.a.d`. Nobody can tell from the call what it does. The icon should be loaded through a clearly named utility so the code is readable and maintainable, and the icon should look and behave as it does today.

In TmdBrowserActivity, when `onRightClick` is non-null, the code shows `ivRight` and sets its drawable with `g0.a(Drawables.titlebar_right_icon)`. It then attaches the listener. The name `g0.a` says nothing about what it does. It probably looks up a drawable by resource id, but that is unclear from the name alone, and anyone reading the screen has to guess. The utilcode library offers `ResourceUtils.getDrawable`, which describes itself. I'll switch to that call and replace the `h.b.a.d.g0` import with `com.blankj.utilcode.util.ResourceUtils`. The `h.x.a.i.a` import is a separate matter and I'll leave it alone.

`Drawables.titlebar_right_icon` resolves to `R.drawable.titlebar_right_icon` in the new `Drawables` class, so the id passed is a plain drawable resource id. I still need to check that utilcode is on this module's classpath and whether any other code uses `g0`. A test should confirm that when a right-click handler is set, the right icon is visible, shows the `titlebar_right_icon` drawable, and fires the listener.